The GUI tests find the Universe tab of the working panel by the raw index 0. That works only while the Universe tab stays first. If the tabs are reordered or a new one is added in front, the tests check or cast the wrong tab and fail for no clear reason. Tests should refer to the Universe tab by a name that states which tab is meant.

Right now the test asserts that `AgentGUI.getWorkingPanel().isEnabledAt(0)` is false while the agents text is being edited, and true again after saving. The helper `steerPanel()` casts `getComponentAt(0)` to `UniversePanel`. In both places the tab is found only because it happens to be first. Nothing in the test says that 0 means the Universe tab, apart from the assertion message. So the tests quietly depend on the tab layout of the working panel. I want one named index on `MyWorkingPanel`, `TAB_UNIVERSE`, that the panel owns.

Looking the tab up by its component name at runtime is another option. The first check already reads `getSelectedComponent().getName()` for "Agents and Rules". But a name search adds a loop for nothing when a constant does the job. The panel's own code that builds or locks the tabs should probably use the same constant, and that still needs a look. Otherwise the constant and the real order could drift apart. The tests keep their behaviour: the Universe tab is locked while editing, unlocked after save, and the steer panel cast still works. The constant's value has to match the position where the panel really adds the Universe tab.